The billing tests settings presenter only works when the view's model is one particular concrete class, and it fails at construction otherwise. It should accept any model that meets the developer settings model contract, so other implementations or test doubles can be used without a runtime cast failure.

Right now `BillingTestsSettingsViewPresenter` takes `view.viewModel` and casts it to `DeveloperSettingsViewModel`. Its own comment admits the cast throws for any other model, so the presenter is tied to that one class. The init block fills the model with one item per test case at construction, so a failed cast shows up the moment the presenter is built. The cast exists because the model was reached through a type that was too loose. The `IDeveloperSettingsViewModel` import stays, which probably means the view's model is now typed as that interface. That makes the downcast pointless.

I'll take `view.viewModel` as it is, drop the cast with its comment, and drop the concrete class import. I won't keep a safe-cast-or-skip fallback, because that would hide a wrong model type instead of making the compiler catch it. This only compiles if `IDeveloperSettingsViewModel` exposes everything the presenter touches, including what the init block fills, so I still need to check that. The same kind of cast cleanup is happening in the feature photo and gifts showcase code. A test should build the presenter with a fake implementation of the interface and check that init fills one item per test case without throwing.